The settings view model provider still implements the old factory contract from the fragmentviewmodel package. The fragment code now expects the newer interface with a `create(SavedStateHandle)` entry point. The provider should plug into that contract and keep building one SettingsViewModel per handle.

Today SettingsViewModelProvider implements ViewModelFactory<SettingsViewModel> and exposes createViewModel(SavedStateHandle). That method hands the handle to SettingsViewModelFactory.newViewModel, so every call gives a fresh view model bound to that handle. The fragmentviewmodel side is moving to FragmentState with a create(SavedStateHandle) method, alongside other renames such as MembersInjector and BaseAdapter. So the provider has to implement FragmentState and rename its override to create. Only the import, the implements clause and the method signature change. The body stays the same: one delegation to the factory, with the comment about a separate instance per call.

I'm not keeping a bridge that implements both interfaces, because that would leave two entry points doing the same thing. I still need to check that FragmentState.create's declared return type accepts SettingsViewModel as a covariant override, and that every caller of createViewModel is updated. A test should check two things. First, two calls with different handles return distinct instances, each bound to its own handle. Second, the tracker is still injected after construction.